ComposeLambda4 throws IllegalArgumentException for kind 7, foundation's lazy saveable-state content lambda. That lambda runs the content with the library's state holder. Anything that reaches kind 7, such as lazy list items that save their state, fails instead of composing. Kind 7 should compose its content with the state holder and skip when nothing has changed, as the other working kinds do.

Right now kind 7 sits in the set-aside object ComposeLambda4LibraryKinds with kinds 2, 3, 6, 10 and 11. It is out of the build. ComposeLambda4's dispatch sends 7 to the same throwing branch as the others, on the claim that the app never creates it. That claim probably does not hold, because lazy layouts build this lambda. The set-aside body is short. It reads the composer and the changed mask. When shouldExecute((changed and 3) != 2, changed and 1) passes, it invokes the primary ComposableLambda with the secondary holder and 0. Otherwise it calls skipToGroupEnd.

I'll move kind 7 into ComposeLambda4's own branch with the same logic. I'll pass secondary through untyped instead of casting it to SaveableHolder, so the live class doesn't need that type. Then I'll drop 7 from the throwing branch and its comment. In ComposeLambda4LibraryKinds I'll remove the kind 7 case and trim the KDoc so it no longer lists the lazy saveable state holder. A test should show that kind 7 invokes the content with the holder when the mask says so. It should also show the kind skips when the mask bits equal 2 and the composer can skip, and that kinds 2, 3, 6, 10 and 11 still throw.